Email validation in the login screen only fails when it is asked to show errors. When called silently, an invalid or a missing-but-required email still counts as valid, so the form can be judged valid when it is not. Validation should give the same result either way. Only the display of error messages should depend on showErrors.

Right now the branches of the email check sit inside `if (showErrors)`. Both the `fieldResult = false` for an empty email when `appConfiguration.requireLoginFields()` is set and the one for an email that fails `Patterns.EMAIL_ADDRESS` only run when errors are shown. A silent check, probably used for things like enabling the login button, leaves `fieldResult` untouched and reports the field as fine. The bug comes from tying the outcome to whether messages are displayed.

I'll turn the nesting around. The branches on emptiness, `requireLoginFields()` and pattern match decide `fieldResult`. Inside each failing branch, `showErrors` only gates the `setError` call with `pacm_field_required` or `pacm_invalid_email`. The empty-but-optional case still passes. Other fields in this method may have the same flaw and are worth a look. Tests should check that with `showErrors` false, a required-empty email and a malformed email both return false and set no error. An optional-empty email should still pass.